In the file-listing activity, two methods copy a value into a local variable only to return it or pass it on right away. This adds noise for no benefit. The code should read more directly, and its behaviour must stay exactly the same.

The method that queries the content resolver assigns `sortBy` to a local `sortOrder` and then passes that local to `query`. `buildSelectionByExtension` builds its string in a `StringBuilder`, cuts it with `substring(0, selection.lastIndexOf(")")+1)` into `actualSelection`, and returns that. Neither local is reused or transformed. I want to pass `sortBy` straight to `query` and return the substring expression directly. The comment about `sortBy` being handed through as SQL stays, since that warning still applies. So does the "Cut off the trailing OR" comment. I am not reworking the selection building or the sort handling, because that would go beyond a tidy-up.

One edge case to keep in mind: if no extensions are appended, `lastIndexOf(")")` returns -1. The substring then yields an empty string, as it does today. A test should confirm the selection strings and the sort order reaching `query` are unchanged for one and for several extensions.